The shot counters in the turn-logic base class have names that don't match what they count. "activeCount" actually counts non-cue balls pocketed this shot, and "stagedCount" counts non-cue balls that touched a rail. The same goes for the two counting methods. Anyone reading the hand-over and continue/switch rules in the resolvers has to dig into the counting code to learn what "active" and "staged" mean, and the draw/win arithmetic comment is confusing as a result. Please rename these so the names say plainly what is counted. Turn outcomes should not change.

In TurnLogic, countStaged walks context.railTouched and countActive walks context.pocketedThisShot. Each one increments a public int for every entry whose ball is non-null and not BallType.E_BALL_W. The reset method zeroes both fields. The end-of-shot clearing also rebuilds railTouched, and its comment talks about balls that get "staged". So "staged" really means "touched a rail" and "active" really means "pocketed this shot". Neither word appears anywhere else in the data model. The rules built on these counts read badly: hand over when activeCount and stagedCount are both zero, continue when activeCount is positive, and add activeCount to ownCount in the draw logic.

I'm doing a pure rename and leaving behaviour alone. stagedCount becomes railCount and activeCount becomes pocketedCount. countStaged becomes countRailTouched, matching the map it reads, and countActive becomes countPocketed. I'm not merging the two loops into one helper, even though they are nearly identical, because that would mix a structural change into what should be a safe rename. The filtering rules (skip null balls and the cue ball) stay exactly the same. So do the order of the calls and the double updateCueFoul in the resolvers.

The fields and methods are public or final, so every caller has to move with them. That means AbstractTurnResolver, SetupTurnHandler and TurnResolver, including their conditions and comments, such as the TurnResolver javadoc and the 8-to-7 draw example. I still need to search the project for any other subclass or test that touches the old names. A test should confirm the behaviour hasn't moved. A shot that only sends an object ball to a rail keeps the turn from being handed over by the zero-count rule but does not produce CONTINUE. A pocketed object ball gives CONTINUE. Cue-ball entries count toward neither number.